The app's server address is hard-coded as a literal URL prefix in many places: login, profile lookup, clothes update, scene loading, image loading, and more. The copies do not agree. Some screens point at one host and others at different ones, so parts of the app talk to different backends. Moving to another server, or pointing a build at a test server, means editing dozens of strings by hand and hoping none are missed. I want every call to the backend to use a single configured location, so that changing the server is a one-place edit and all screens stay consistent.

In this activity the backend prefix appears as a full literal in every call. It is in the SSO login in the `connectUrl` call, in the `findphoandname` head-image lookup, in the POST to the clothes `update` endpoint, in the scene-info request, and in the three spots that build the user's round avatar URL from `getUserHeadImageUrl()`. One of those spots also writes the built URL into shared preferences under the user's `_pic` key. Every copy carries the host, the port and the `ClothesManager` context path. The files that change alongside this one use different hosts for what is the same service, which shows how easily the copies drift.

The fix is to define the base URL once, as `HostSettings.CLOTHES_MANAGER` in the `value` package, and build every request from it. The download link used for app updates gets its own entry, `DOWNLOADS`, because it is a separate host. I'm choosing a plain static constant over a resource string or a runtime setting. The call sites are scattered across activities, fragments, an adapter and a background thread, and some of them have no convenient `Context` at the point where the URL is built. A constant drops in with nothing more than an import. It can later be replaced by something configurable without touching the call sites again.

The one subtle point is the slash between the base and the rest of the path. Here the image URLs are built as the prefix plus "/" plus the relative path from the server, and the API URLs are the prefix plus a path that already starts with "/api". So the constant must not end with a slash. Elsewhere, in `MyDataActivity` and `IndexFragment`, some image paths are appended with no separator. Those already relied on the server returning a leading slash, and I'll keep each site's existing joining exactly as it is, so the resulting URLs don't change shape. If the server sends a head-image path that already begins with a slash, the avatar URL here gets a double slash. That was already true before and is not something this change introduces.

The `_pic` value saved into shared preferences is a full absolute URL. After the base changes, users who already have a cached value will keep the old host until the avatar is fetched again and saved over it. This is worth a look, but it falls outside this edit. The `sp.saveValue` call still writes the same shape of value, just built from the constant.

Beyond this activity, the same replacement has to happen everywhere the literal appears. That includes the password-recovery screen, `MyDataActivity`, `PlanAdapter`, `IndexFragment` (including the news detail URL passed through an intent and the update APK link), and `InitDataThread`. Other files probably contain more copies. A search for the context path and the `:8090` port across the project should turn up any I miss. Each file gets the same single import.

For tests, the useful thing to pin down is how URLs are built. For a sample relative image path and a sample API path, the resulting string should be the base, then exactly one slash where this code inserted one, then the path, with no doubled or missing separator. A check that no source file still contains a hard-coded host with the `ClothesManager` path would catch regressions. A smoke run of login, the profile lookup and the scene loading against one server would confirm that all screens now reach the same backend.